The simulation screen binding, ZalsaLioBinding, cannot be read or maintained as it stands. Its include table type, its bind, pending-check and invalidate overrides, and its parent link to included bindings all go by short names such as j_2, a, b, e, g and i, whose meaning is unclear. Its toolbar setup calls helpers on ToStringHelper. The constructor also declares a local before calling super, which does not compile. It should use the standard data-binding names and the shared toolbar adapters, the same way the list and info screen bindings do, without changing screen behaviour.

Right now the binding builds its include table with androidx.databinding.j_2 and registers two groups through a(). Index 2 holds the payment, course and fee item layouts in slots 5 to 7, and index 3 holds the header in slot 4. The constructor first computes an Object[] with k_2.i(view, 29, sIncludes, sViewsWithIds) and only then calls super with casts from that array. It links each included binding by assigning this to its field i, then calls m(view) and g(). The overrides b(), e() and g() perform execute, pending-check and invalidate, and they forward to c(), e() and g() on the four children.

There are two problems. The names tell a reader nothing about which data-binding hook is which, and the sibling bindings now use the real API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. The second problem is worse. Java does not allow a statement before super(...), so the current constructor cannot compile at all. The toolbar calls also go to ToStringHelper, and that name says nothing about toolbar icons or titles. The other bindings import adapters.ToolbarBindingAdapters for this work.

For the constructor, I follow the pattern ListScreenBinding and FragmentAppDeQuareVelInfoBinding already use. The public constructor delegates with this(component, view, mapBindings(component, view, 29, sIncludes, sViewsWithIds)), and a private constructor takes the array and passes it to super. That is the only clean way to compute the array before super runs. I keep the comment about 29 being the total view count, since every index still has to stay below it. The parent links become setContainedBinding(...) calls inside the existing null checks. The setRootTag-before-invalidateAll order stays as it is, and I reword its comment to match.

The method bodies keep their logic. invalidateAll still sets dirtyFlags to 0x8, invalidates the header and the three panels, then calls requestRebind. executeBindings still swaps the flags out under the lock. Only when bit 0x8 is set does it write the start icon, end icon and title through ToolbarBindingAdapters, with the same resource ids, and then it runs executePendingBindings on the children. hasPendingBindings still checks its own flags first and then each child in the same order. The real base class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. I give setVariable the same body the list screen binding uses.

A few things still need a look. I should confirm that ErrorListScreenBindingBase extends ViewDataBinding and that it exposes leftPanel, rightPanel, centerPanel, bottomBar and toolbarView under those names. I should also check that ToolbarBindingAdapters provides setStartIcon, setEndIcon and setTitle taking a ToolbarView and an int. The constructor guards the included bindings against null, but executeBindings, hasPendingBindings and invalidateAll call them without a guard. I keep the current behaviour here and do not want to mask that difference. Once the ToStringHelper import is gone, I should check whether anything else still uses it.

A test should inflate the layout and assert that the header and the three panels report this binding as their parent. It should check that after construction hasPendingBindings is true, and false after executePendingBindings. It should check that the toolbar icons and title are applied after a full invalidate. Finally, it should check that a change pending in only one child makes hasPendingBindings on this binding return true.